The hot intent chip's content class is written against types whose names say nothing: it implements `n75`, stores its callback as `w65`, casts its click action to `u65`, compares ids with `u36.c` and returns `vqb.a`. A reader cannot tell that this is a four-argument item lambda, a one-argument callback, a no-argument click handler, a null-aware equality check and a Unit result. I want this class, like the sibling roadmap and resource item classes, expressed in Kotlin's standard function, equality and Unit types, with chip behaviour unchanged, so it is easier to read and to wire up from other code.

Today `HotIntentItemContent` implements `n75`. Its `invoke` takes four Objects (scope, index, composer, changed flags), forwards them to `renderHotIntentItem` and returns `vqb.a`. That shape is exactly Kotlin's `Function4` returning `Unit.INSTANCE`. The `onHotIntent` field and constructor parameter are typed `w65`, but they are only handed to `HotIntentClickAction` together with a capsule, which fits a `Function1`. The remembered click action is cast to `u65` before it goes to `re2.o`, and a no-argument click handler is a `Function0`. The selection check `u36.c(activeIntentId, capsule.getId())` is a null-tolerant equality, which is what `Intrinsics.areEqual` provides.

I am doing the same thing the sibling classes are getting (`LazyItemContent`, `ResourceItemContent`, `LazyResourceItem`), using `Function4`, `Function1`, `Function0`, `Intrinsics.areEqual` and `Unit.INSTANCE`, so all the item-content classes read the same way. I could leave the names and add comments instead, but comments would not help the compiler or callers, and the other files would drift apart. I am leaving the composer and layout calls alone (`pra.b`, `re2.o`, `hn2.d`, `qh9.c`, `r64.j`, `composer.V`/`K`/`L`), whose meaning stays unclear. The rest of the render logic, such as the palette lookup, the 18 dp shape and the background and border choice, keeps its structure.

Retyping reaches beyond this file. `HotIntentClickAction` has to be usable as a `Function0`, or the cast fails at runtime, and that still needs a look. Every place that constructs `HotIntentItemContent` must now pass a `Function1`. A test should pin down several cases: `selected` is true only when the active intent id equals the capsule id; a null active id against a non-null id gives false; clicking invokes `onHotIntent` with that capsule; a changed callback or capsule rebuilds the cached click; and `invoke` returns `Unit.INSTANCE`.